When the flight schedule page is opened while offline and the user taps "try again" and then leaves with back, the pending three-second recheck still runs afterwards, even though the page is gone. It should quietly do nothing, leaving the home screen showing without crashing or misbehaving.

In FlightScheduleFragment, the retry path creates a Handler on the UI thread and posts a Runnable delayed by 3000 ms that calls tryToShowFlightSchedule unconditionally. Nothing cancels that post when the user navigates away. So if back is pressed inside the window, the callback fires against a fragment that is no longer attached. Anything it does that needs an activity or context will then probably fail or touch a screen the user has already left. I guard the call with isAdded(), so the recheck only happens while the fragment is still shown. I could instead keep the Handler and remove its callbacks on teardown, but the Handler here is a local. The single check is smaller and covers every way of leaving.

I also add a test to PagesAndExitTest. It goes offline, opens FLIGHT_SCHEDULE and dispatches an ACTION_DOWN on R.id.tryAgain. That is probably enough to trigger the retry, but I'll confirm the listener responds to touch-down. Then it presses back and idles the main looper for 3000 ms, so the delayed Runnable runs. Finally it asserts that the content is still a HomeFragment, which proves the late retry neither throws nor changes the page.